When the alternative-medicine (mashlima) item in Additional Services opens, the link carries broken query parameters. BID and the utm_* fields arrive misnamed, so the partner site and campaign tracking lose the referral. The link should carry clean BID and utm parameters.

The AdditionalServiceItem for R.string.additional_services_mashlima holds a Java string URL whose separators are written as "&amp;". That is the XML/HTML escape, but in a Java literal it is not decoded. The browser therefore receives parameter names like "amp;BID" and "amp;utm_source" instead of "BID" and "utm_source". Only the first parameter, ref, is read correctly. The fix is to replace each "&amp;" with a plain "&". The values and their order stay the same. Moving the URL into a string resource is another option, but it is unnecessary here and would change the item's constructor shape. Other items in this list probably deserve the same check for escaped ampersands.

A test should click the mashlima row in the menu list. From the started ACTION_VIEW intent it should parse the Uri and assert that getQueryParameter returns "13468" for BID and "MashlimaMain" for utm_campaign. The menu-screens test can take this after its telehealth link check, clicking the mashlima row at position 4.